The sign-up name step's editor-action listeners rely on helpers and accessors whose names say nothing. A call like `s_2.f0(...)` or `country.d()` gives no hint that it trims text or reads the current value from the view model. Even the comments have to say "after s_2.f0", so nobody can tell what the 3-to-35-character rule measures. The keyboard helper lives in an oddly named utility package. I want these listeners to read plainly, using standard trimming, the view model's ordinary getters and the shared keyboard utility, with exactly the same behaviour as today.

`LastNameEditorActionListener` only acts when `actionId` is 5. It takes the text of `phoneInput`'s edit text, passes it through `s_2.f0`, and checks that the resulting length is at least 3 and below 36. If the length is valid, it reads `getViewModel().country.d()` and `lastName.d()`. When both are non-null and non-empty, it hides the keyboard through `emailInput`'s edit text and calls `showConfirmSheet()`. Otherwise it hides the keyboard and moves focus to `progressLayout`. If the length is under 3, it sets the `msg_enter_last_name` error and refocuses the field. The logic is fine. The problem is that `s_2.f0` and `.d()` are unclear names, and the comment has to refer to `s_2.f0` because nothing else describes what it does.

From how it is used, `s_2.f0` is probably a trim that returns a `CharSequence`, since the result gets `.toString()` before `.length()`. I will call `kotlin.text.StringsKt.trim` with a `CharSequence` cast rather than Java's `String.trim()`. The two treat whitespace differently: Java strips every char up to `' '`, while Kotlin's trim uses `isWhitespace`. The Kotlin version keeps the measured length consistent with the Kotlin side of the screen. Before relying on that, I still need to confirm that `s_2.f0` really has trim semantics.

The view-model fields are Kotlin properties; `FirstNameFrag` reads `signUpViewModel.lastName.value` and `.country.value`. From Java that becomes `getCountry().getValue()` and `getLastName().getValue()`. I keep the null-then-length checks and the double read exactly as they are, so an empty string and a null both count as unset. The keyboard call moves from `InputLayoutUtilsKt.hideKeyboard` to `KeyboardKt.hideKeyboard` in the `util` package. It is still called on `emailInput`'s edit text in all three valid branches, so nothing visible changes there. I should check that the new helper takes the same `EditText` argument and does the same thing.

`FirstNameEditorActionListener` has the same pattern against `emailInput`, `country` and `email`, so it gets the identical treatment for trim, getters and keyboard hiding. `TextEditAction` uses the same unclear string utility for its range replacement. There, `replaceRange` and the `TextFieldValue` accessors are the natural readable equivalents. I should also search for any other `s_2.f0` or `.d()` callers on this view model so the old names are not left half-used.

A test should fire action id 5 on the last-name field and pin down each branch. Whitespace-only input, or two letters padded with spaces, must produce the `msg_enter_last_name` error and focus. Exactly 3 and exactly 35 trimmed characters must pass, while 36 must not. With a valid length and an empty or null country, focus must move to `progressLayout` with the keyboard hidden. With country set and last name empty, the result must be the same. With both set, the confirm sheet must open. Any action id other than 5 must be left unhandled. The same cases apply to the first-name listener with its own fields and focus targets.